The test suite's KDoc and inline comments cite issue numbers, such as "(issue 9)", "(issue 28)" and "Issue 26:". Those numbers mean nothing to anyone reading the tests without the tracker, and they will go stale. Each comment should describe only the user flow and the behaviour it pins. All issue references should come out of the test comments, and no test behaviour should change.

In this language-screen test, three comments carry issue tags. The class doc says the screen opened by the splash's LanguageScreenRequest offers no way back (issue 9). The doc on choosingSpanishRestartsHomeInSpanish cites issue 28. The inline remark before the back-press toast check cites issue 32. The sentences already describe the flow and expectation on their own, so the tag is noise. I'll delete just the parenthetical, leaving each sentence's wording and punctuation intact. I won't reword or expand the comments, because the point is a mechanical cleanup that stays easy to review.

The same pattern runs through the sibling tests: HomeSort, RecentlyAdded, RateUsFromHome, PdfPreview, the PDF and office readers, Search, the row menu, Favorites, Image to PDF, Feedback and ChooseFile. Some use a leading "Issue 26:" prefix rather than a parenthetical, so I'll handle both forms. Comments with multiple numbers, like "(issues 7, 9, 17)", go entirely. Nothing executable changes, so there is no new test to write. The existing suite should still compile and pass unchanged, and a grep for "issue" in the test sources should come back empty afterwards.